The rounded image view's reload guard remembers the last url, uri and resource id separately. So after switching from url A to a resource id or uri, loading url A again is skipped, and the view keeps the wrong image. Any switch of source should reset the guard, so that going back to a previous source actually loads it.

Today setImageUrl returns early when preventReload is set and currentUrl equals the url. setImageUri does the same against currentUri. The resource path stores currentDrawableRes. Each loader only ever writes its own field. A sequence like url A, then a uri, then url A again leaves currentUrl still equal to A. The third call is therefore dropped, even though the view now shows the uri's image. The guard was meant to skip only a repeat of the same source in a row.

I'll make each loader clear the other two fields whenever it actually proceeds. In the resource path, I'll clear them after the resId == 0 early return, so a zero id leaves the others untouched. I'm not merging the three into one "current source" field because each comparison is typed and the existing fields read clearly. The comment on setImageUrl should now say the url is forgotten once a resource id or uri load comes in between.

The test should end a url, resource, uri sequence with the first url again and check that Picasso receives a fifth request for it. In the user view, displaying a bitmap should also cancel any pending Picasso request, so a late url load can't overwrite it.